Some small pieces of code in the Sphinx reader are wordier than they need to be. The client variable in getDefaultClient is declared on one line and assigned on the next. The unchecked suppression on getBeanClass is written as an array with a trailing comma. This is a cleanup to make them read plainly, with no change in behaviour.

In getDefaultClient, the SphinxClient local is declared bare and then assigned a new SphinxClient on the following line. Nothing happens between the two, so I can fold them into a single initialised declaration. The rest of the method, including the lazy fallback to a SphinxPropertiesDataSource when sphinxDataSource is null, stays as it is. On getBeanClass, the annotation is @SuppressWarnings({"unchecked",}), an array with one element and a trailing comma. The single-string form suppresses the same warning and is easier to read.

Neither edit alters bytecode-level behaviour. The annotation keeps the same retention and value, and the client is created in the same order. No new test is strictly needed. The existing tests covering client creation and bean-class resolution should simply keep passing. I'm doing similar tidying in ConverterMain alongside this: joining the split "csv_out" + ".csv" literal and dropping a catch block that only rethrows.